The ticket scanner screen leaks camera analysis threads. Each time its view is created, a fresh executor is started, and none is ever shut down. Revisiting the scanner should reuse one analysis thread, and that thread should be released when the fragment goes away.

Right now onCreateView in TicketScannerFragment assigns a new single-thread executor to cameraExecutor on every call. Nothing ever calls shutdown on it. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. Each rebuild then orphans the previous executor along with its idle thread. The fix I want is one executor per fragment instance. I create it only if the lateinit cameraExecutor is not yet initialized, and I shut it down in onDestroy.

I tie the shutdown to onDestroy rather than onDestroyView or onPause. The fragment keeps the executor across view recreation, so releasing it when the view is destroyed would leave a dead executor for the next view. onPause stays as it is. The isInitialized guard in onDestroy covers a fragment that is destroyed before its view was ever created. A test should check that recreating the view keeps the same executor instance, and that it reports isShutdown after destroy.